The "add to WhatsApp" button lets a pack through when only the tray emoji has been chosen. This happens when other slots hold a null entry, for example after a picture is cleared. The check should count only slots that actually hold a picture, so that a pack without a real sticker is turned away with the existing message.

When the add-to-WhatsApp layout is clicked, the handler first checks that map.get(0), the tray, is non-null. It then requires map.size() to be at least 2 and finally checks that the pack name is non-empty. map.size() counts keys, not pictures. If a slot key is present with a null value, it still counts, and the user can pass with only a tray picked. Clearing a slot probably puts null rather than removing the key, but that still needs a look. Either way, guarding against null values covers both cases.

I'll subtract Collections.frequency(map.values(), null) from map.size() and keep the threshold at fewer than 2. Filtering the map everywhere a slot is cleared is the other route, but it is more invasive. The file may need a java.util.Collections import. A test should cover a tray plus null-valued slots, which must be rejected, and a tray plus one real picture, which must pass to the name check.